After a CameraModel closes its camera, it still acts as if a camera were available: isCameraReady() can keep returning true and getCameraParameters() can still return parameters from a camera that has been released. Once closed, the model should report not ready and return no parameters.

When the state is not CAMERA_STOPPED, closeCamera releases the camera through CameraHolder.getInstance().release() if mCameraProxy is non-null, then moves the state to CAMERA_STOPPED. It never clears mCameraProxy, so the model keeps a reference to a proxy whose camera is gone. isCameraReady and getCameraParameters probably decide based on whether mCameraProxy is non-null, which would explain why a closed model still looks usable and could hand out parameters from a dead camera.

One option is to make those queries check the camera state instead. But the stale reference is the real cause, and any other code that reads the proxy would have the same problem, so I will set mCameraProxy to null right after the release, inside the non-null branch. Closing an already stopped model still does nothing. The test adds a back-facing camera info to ShadowCamera, opens camera 0, checks that isCameraReady is true, then closes the camera and checks that isCameraReady is false and getCameraParameters returns null.